When a settings screen such as Raises is recreated, for example after a rotation, it loses track of which job's preference file it was editing. The other settings screens have the same problem. After recreation the screen can end up bound to the wrong preferences and show the wrong values. It should keep showing and editing the same job file.

On the Raises screen, the overtime-two pay fields stay editable whenever overtime one is on, even if overtime two is off. Those fields should be disabled whenever overtime two is disabled.

In onCreate the activity reads the file name from savedInstanceState when that bundle is non-null, and from the intent extras otherwise. The saved bundle never has "passedPrefs" put into it, so after recreation extras.getString("passedPrefs") returns null, and passedSettingsFile is null when PrefsFragment reads it. The launching intent still carries the extra on recreation. So the simplest fix is to fall back to getIntent().getStringExtra("passedPrefs") as the default in getString. The alternative is writing the name into the bundle in onSaveInstanceState. That would add a save hook to every screen, and the intent already holds the value. A null intent extras bundle on first launch would still throw, and I am not changing that here. The sibling activities use the same pattern (Tracking, Wages, Overtime, ShiftDifferential, Spreadsheet, Pdf), so they get the same fallback. SettingsOvertime's isValidFragment also names SettingsWages.PrefsFragment instead of its own fragment, which I correct.

In the fragment, the overtime-two check is nested inside the overtime-one check. That means the overtime-two pay preferences are disabled only when both levels are off. I un-nest it so each level gates its own pay fields. Overtime two is off whenever overtime one is, so the fully-off case behaves as before, and I update the comment to match.

A test should build each screen with a "passedPrefs" intent extra, call setup and recreate, and then assert two things. The fragment's shared preferences name should still be the job file, and a known preference summary should reflect the stored value. SettingsPdf needs the R.id.container lookup instead of android.R.id.content.